The offer list screen still calls its helpers in an older style: the bottom app bar's colour is set up through a free-standing helper, and the loading check on the offer view state is a method call. Align this call site with the preferred Kotlin property and extension style, keeping behaviour unchanged.

Right now the fragment sets up the bottom app bar by passing `viewBinding.bottomAppBar` into `prepareColor(...)`, and `renderView` asks the state `viewState.isLoading()`. Elsewhere the helpers are probably being reshaped: `prepareColor` becomes an extension on the bar, and `OfferViewState` exposes loading as a read-only property instead of a function. So this call site has to follow: `viewBinding.bottomAppBar.prepareColor()` and `viewState.isLoading`. I keep the `when` order exactly as it is. Loading still wins over error, an error is shown only when `showError` is true and `error` is non-null, success comes last, and when no branch matches the screen keeps its last look.

I still need to find every other caller of the old `prepareColor` and every other `isLoading()` call, since they stop compiling once the signatures change. A test for `OfferViewState` should pin down that `isLoading` returns the same values the old function did for the same inputs.